In the work-instruction table, a station row whose name wraps onto several lines comes out too short. The tall name in the first column gets clipped because the row ends up sized to a shorter cell in a later column, such as the status cell. This shows up on the remote display, where long station names like a travelling page description are common. Each row should be at least as tall as its tallest cell, so wrapped names are fully readable. Re-sizing the table should still shrink rows when content gets shorter.

Today `resizeTableCells` in `WITable` goes column by column. Within a column it carries a running `height` from row to row, taking the max of that and each cell's preferred height plus one, and then calls `setRowHeight(row, height)` directly. Each column therefore overwrites the row heights that the previous column set. The doc comment says so plainly: the last column processed sets the final row heights. When column 0 holds a multiline station name and the status column's cells are shorter, the status pass pulls the row back down and the name gets cut off.

My fix is to let column 0 set the row height as it does now and have every later column only raise it, using the max of its carried height and the current `getRowHeight(row)`. I could take the max with the existing height in every column, but then a second call to `resizeTableCells` could never shrink a row after a name gets shorter. Letting column 0 reset the heights avoids that. The carry within a column stays as it is, so a row is still never shorter than an earlier row of that column. The column widths and the status-column cap are not touched. I'll update the doc comment to describe the new rule.

For the test, I'll build a single-part bracket instruction, give its first task a long remote-display name, and put a `MultilineTableCellRenderer` on column 0 as the remote display does. After resizing, row 0's height must exceed the preferred height of the prepared column-0 renderer. That holds only if the status column no longer overrides it.